The main screen's pages (home, ddq, nine) keep their views and the home presenter in static fields that are never released. A push can open a second main screen while the first is still running, so these statics either have to stay valid while any main screen is alive or be left pointing at dead views. We want the shared statics to stay usable while any main screen runs and to be released once the last one is gone. Tests must be able to check that.

Today the test base builds IndexActivity with Robolectric, calls setup(), keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these screens. That leaves two problems. A test cannot drive a screen through its destroy path, which is where the fragments' onDestroyView and onDetach would release the statics. And screens from one test stay alive into later ones, which confuses any count of live pages kept in the fragments. So I'll keep each ActivityController that startIndex creates in a static list. A destroy(IndexActivity) helper finds the matching controller, runs pause, stop and destroy on it, and removes it, mimicking a user leaving the screen. The @After method, next to stopping the server, destroys every controller still in the list and clears it. Each test then ends with no main screen alive and the counters back at zero.

I iterate over a copy in destroy because I remove from the list inside the loop. The test I have in mind starts two screens and destroys the second. It then presses back on the first and checks that it is finishing. pressBack probably doesn't destroy the activity under Robolectric, hence the explicit destroy. Finally it asserts that IndexHomeFragment.viewPager, IndexDdqNewFragment.getFloatBtnLayout() and IndexNineNewFragment.swipeToLoadLayout are null.